Driver, and the other standings and schedule entries, treat two entries as equal when their names match, yet give them different hash codes whenever points, wins or other fields differ. Hash-based collections and list comparisons can then misjudge identical rows. Entries with equal names should hash alike.

Driver.equals compares only getName(), but hashCode mixes position, flag, name, team, nameTag, birthday, points, wins and raceNumber. When two Driver objects share a name and differ in points or wins, equals returns true while the hash codes differ. That breaks the equals/hashCode contract, so a HashSet or HashMap, or any list code that hashes rows, can treat one driver as two. I could make equals compare every field instead, but the lists deliberately judge rows by name so an entry can be matched after its points change. The right fix is to base the hash on name alone, with null giving 0.

Constructor, Qualifying, RaceResult and Schedule have the same mismatch. Schedule hashes on circuitname because that is what its equals compares. A test should build pairs that share a name but differ in points, wins, grid, status, lap times or date, and assert that their hash codes are equal.